When the device has no network and a live wallpaper is picked on the preview screen, the "no network" retry dialog should appear with its Cancel and Retry buttons actually visible and usable. Nothing currently guards that: a dialog whose buttons end up collapsed or never laid out would leave the user stuck on a prompt with nothing to tap. The offline path should reliably show the dialog with both buttons laid out, and tapping Retry should close it.

The preview live wallpaper tests already drive the flow through `setFirstLiveWallpaper` and check things like `surfaceHelper.loadingDialog`, the next started activity, and the shared-preference video path. None of them covers the offline branch. That branch is where the user sees a `NoNetworkDialog`, and whether its buttons are usable depends on layout rather than on logic. I want a Robolectric test that reproduces the offline case and pins down what the user actually sees. I probably also need to check that the dialog's layout gives `tv_cancel` and `tv_re_try` real space, since that is the failure this test is meant to catch.

To simulate being offline, I take the shadow of the application's `ConnectivityManager` and set the active network info to null. Then I call `setFirstLiveWallpaper` and idle the main looper so the dialog gets shown and laid out. `ShadowDialog.getLatestDialog()` gives me the dialog, and I assert that it is a `NoNetworkDialog` and that it is showing. I considered checking only that the buttons exist or are `VISIBLE`. That would pass even if the buttons collapsed to zero size, so I assert that each button has a width greater than zero. The width is only meaningful after the looper has run the layout pass, which is why the idle comes before the assertions.

Finally I perform a click on `tv_re_try` and assert the dialog is no longer showing. I only pin down dismissal here; whatever retry does after that is left to other tests. The test needs new imports for `Dialog`, `Context`, `ConnectivityManager`, `ShadowDialog`, `NoNetworkDialog` and `assertFalse`. I don't expect other test code in the class to change.